The test harness that drives the game in a headless emulator can only start the MIDlet and reach the game canvas. Past that point nothing is tested: the main menu, settings, about and help screens, quitting, stage mode with its tutorial, sucking and shooting runs, level completion and stage unlocking, and the survival ranking kept in the record store. Tests covering these are wanted, which means the harness has to get to those screens, lay out known boards, and move and shoot reliably. It also must not hang or swallow errors when a key press ends the MIDlet or when code run on the event thread throws.

Right now the helper class can start the emulator, answer the sound question and press keys, and it can wait for a condition for up to 20000 ms. `key` presses and releases through `display()`, which it looks up twice, and then always calls `sync` with an empty runnable so the game gets one frame. `sync` posts the runnable with `callSerially` and waits on a latch. If the runnable throws, the `finally` block still counts the latch down, so the test carries on as though nothing failed. For deeper scenarios every test would have to script the same menu path and board layouts again, so those belong in the helper.

I'll add navigation helpers that build on each other. `mainMenu` starts the game with sound off, presses select and waits for state -3. `levelSelect` goes on with three selects and waits for -1. `stagePlay` selects the first level, waits for the tutorial question in state 14, declines it and waits for play in state 6. For moving the character I read `cursor` from the game and wait until its `state` is 0 between presses, because a key sent mid-move is probably dropped. `moveTo` steps left or right until `column` matches the target. `shoot` moves there, sucks with SELECT, waits for idle, fires with UP, and then waits until either the state leaves 6 (say a level end) or the cursor is idle and `pendingTiles` is empty. That way a shot that finishes the level doesn't leave the wait hanging. Two board layouts become shared constants: one with a row of kind 9 over three rows that give a run of three in every column, and a set of six full rows so that the next new row overflows.

The quit test ends the MIDlet. When that happens `Display.getDisplay(midlet).callSerially` may never run, so `key` would block on the latch. I'll make `key` sync only when `MIDletBridge.getCurrentMIDlet()` is still our `midlet`. I'll also fetch the display once, so the release goes to the same object as the press even if the current MIDlet changes while the key is held.

In `sync` I'll catch any Throwable from the runnable and rethrow it as an AssertionError after the latch has been released. Reflection failures inside `set` or `board` then show up in the test instead of vanishing. Full stage runs with many shots and animations take longer, so `waitFor` gets 40000 ms instead of 20000.

The new tests should pin down several things. Sucking a run of three takes it out of the column and fires it for 300 points. Five levels with full energy lead back to level select without unlocking before the end. In survival, one clear is worth 450, a full board ends the game in state 8, and the ranking screen reads scores back from the record store after the in-memory fields have been overwritten. Both quit paths have to end the MIDlet without the harness hanging.